In DynamicAnimtionUtils, the local animator variables are named for the wrong property. The animators that drive horizontal and vertical scale are named as if they animated alpha. In the fade routine, the animator that drives alpha is named as if it were a translation. Anyone reading or changing these animations is misled about what each one does, which makes bugs easy to introduce. The names should match the property each animator actually changes. Runtime behaviour must not change: the same values, durations, listeners and playback grouping.

In the two scale-and-translate routines, each method builds two value animators with createValueAnimator. Their update listeners call ViewHelper.setScaleX and the matching Y scale setter, yet the variables are alphaXValueAnimator and alphaYValueAnimator. In the first routine the X animator goes from scaleX to 1f and the Y animator from startHeight over height to 1f. In the second routine they go from 1f to startWidth over width and from 1f to startHeight over height. Each set is either added to the caller's listeners list with translationXAnim and translationYAnim and played together, or passed straight to animatorSet.playTogether. In the fade routine, the view's alpha is first set to 0 and a single animator runs from start to end. That animator is named translationAnim, gets the optional listener attached, and is started.

The problem is readability, not behaviour. These methods already have real translation animators beside the scale ones, so calling a scale animator "alpha" and an alpha animator "translation" gives a false picture of what plays together. Someone hunting a fade bug could easily edit the wrong animator.

The fix is a pure local rename: scaleXValueAnimator and scaleYValueAnimator for the scale pair, alphaAnim for the fade. I'm keeping the structure as it is. I'm not pulling out a shared helper for the repeated scale-plus-translate block, even though the two methods clearly duplicate it, because that would mix a behavioural refactor into a naming fix. I'm also not switching to property-based animators, for the same reason.

Every reference has to change consistently. That means each declaration, the listeners.add calls in both methods, the playTogether argument lists, and in the fade method the addListener call and the start call. The variables are final locals used inside anonymous classes and callbacks, so a missed reference fails to compile rather than silently misbehaving. Nothing outside the methods can see these names. The fade method sets alpha to 0 twice in a row, which is redundant; I'm leaving it alone here because it doesn't affect naming. The class name's spelling and MyAniamtionUpdateListener are also out of scope.

The only edge case is the listeners-provided branch. The scale animators are appended to a caller-owned list, and the order there must stay the same: scale X, scale Y, translation X, translation Y. I'm keeping the list's contents and order exactly as they are.

A test should pin down that behaviour is unchanged. After each scale routine, the view's scale and translation should end at the same values as before, and the same four animators should be added to a supplied non-empty listeners list, in the same order. The fade should still drive alpha from start to end and call the supplied listener. A successful compile plus these assertions is enough.